The PDF page source has fallen out of step with the rest of the viewer. The shared page-source interface, the listener the viewer passes in, the image result type and several shared helpers (storage lookup, crop layout, spread and scroll rendering) now use new names. Some also have new signatures or extra methods. The PDF source still uses the old ones, so the project does not build and PDFs cannot be opened. Bring it in line so PDFs open, page, crop, rotate and show thumbnails as before. It should also report its page counts the way the other sources now do.

Right now the PDF source implements the content-source contract with the old method names. These are getPageInfo, getPageLabel, getPageIndex, render, onViewSize, getPageTitle, isScrollable, isLocked, renderPreview, getSubSource, renderThumbnail, getPageRefAt, getFirstPageIndex and renderFull. The other sources have moved to get, getRangeText, indexOf, drawRegion, setVisibleRange, getPageName, canRotate, isComplete, loadRegion, getParentSource, loadThumbnail, loadImage and getDefaultPage. Each of these @Override annotations therefore points at nothing. The sibling source also now provides a total page count, so the interface probably requires page-count methods that this class lacks. For a PDF, both the visible count and the total are simply size(), and the default page stays 0. I am not changing the bodies of the renamed methods. For example, canRotate and isComplete keep returning false, just as isScrollable and isLocked did. Whether those values suit the new meanings still needs a look.

The surrounding types changed too. The image result's errorCode is now state and pageInfo is now description. The listener's kind, tiled, from, to, slot, quality, deliver and result are now mode, paired, firstPage, secondPage, position, hint, setImage and image, and MODE_PAGE is now PAGE_MODE. The storage lookup moves from UsbStorage to BookContent, and the settings bit mask is now MainActivity.viewerFlags. BitmapDocument's helpers are renamed: applyTransform becomes fitToMode, renderTiledPair becomes drawSpread, renderWithTiles becomes flipToPage, and renderDirect becomes scrollToPage. The drawing code otherwise keeps its old branching: single page against a two-page spread, then ori -3/-4 against -1/-2. Calls from inside drawRegion that went through renderFull now go through loadImage, which still renders at viewWidth and viewHeight.

The one change that is more than a rename is the page layout. Both places that used BitmapDocument.computePageLayout now call ImageUtils.computeCropRect, which also takes MainActivity.viewMode. I could keep a thin local wrapper under the old name. But then this class would read as if it had its own layout logic, and the view-mode input would stay hidden. Passing viewMode explicitly makes both call sites agree. One is the crop/rotation path in the thumbnail-size code and the other is the main render matrix. The precedence-sensitive condition guarding the first path stays as it is, including the 0x20 bit and the four crop margins. Only the field it reads is renamed.

There is a dead statement in renderPageBitmap. When renderer is null, it builds a throwaway ImageItem, sets its errorCode to status and then returns null. Nothing ever sees that object. Since the field no longer exists under that name, I am dropping the line instead of renaming it. The null return is unchanged, so callers see the same thing.

The edge cases are mostly the error paths. On the second OutOfMemoryError, the freshly built image must carry state 5. In drawRegion's catch, the listener's image is created if missing and gets state 5, in line with the sibling source that reads info.state for its status. The encrypted-PDF check under forceRecreate still opens the document through the storage lookup, reads the stream and closes it. The thumbnail still prefixes the page count string before cropToAspect runs. Other callers of the old names, and anything else that used computePageLayout, still need a look across the project.

A test should first confirm the class builds against the interface. It should then confirm that getPageCount and getTotalPageCount both equal size(), that getDefaultPage returns 0, that a document's preview image gets a description ending in ":" plus the page count, and that the OOM path in drawRegion leaves listener.image.state at 5. A render at rotation 0 with a crop margin set should produce the same cropped page as before at each view mode.